The script interpreter's `ScriptState` fields go by inconsistent names across opcode handlers. The int stack pointer is `intSp`. The object stack is `objStack` in some files and `objectStack` in others, with `objSp` or `objectSp` as its pointer. The current entity is `targetNode` in some places and `activeNpc` in others. Readers can't tell these are the same state. The field names should be unified so every handler refers to the stack sizes and the active entity the same way.

In this class, `pushMatchesCounter`, `setItemParam` and `pushNegativeOne` all manipulate `state.intSp` with the usual scaled arithmetic. `pushMatchesCounter` compares the local player id against `state.targetNode.getId(...)`. Elsewhere the same entity is read as `state.activeNpc`, and the object stack pointer shows up as both `objSp` and `objectSp`. The field really holds the count of values on the stack, because pushes write at size minus one and pops read at the new size. So I'm renaming it `intStackSize`, with `objectStackSize` and `objectStack` to match. `targetNode` and `activeNpc` become `activeEntity`, since the value isn't necessarily an NPC. Aliasing or accessors would leave two names alive, so I'm doing a straight rename on `ScriptState`.

The multipliers and offsets must stay exactly as they are. The `-= 1158629699` push and `-= -1158629699` pop, the `* -117934955` scale and the `- 1` index are untouched. Only the identifiers change, so stack behavior is identical. Every handler that touches these fields has to be updated in the same pass or the build breaks. That includes the `useFrameA`/`frameA`/`frameB` and `linkedName` fields, which probably need their own consistent names too. A test should run a few opcodes, such as a push of -1, a two-value pop and the id match, and check that the stack contents and sizes are the same as before.